The full-screen now-playing page needs to reach five more views from its layout: the frame holding the cover, the background frame, the close button, the hint text and the album button. Today the view binding for that page exposes none of them, so the fragment has no tidy way to wire up their clicks, visibility or styling. The binding should expose these views. It must keep binding exactly as it does now for every view it already covers, and a layout that lacks any of the new views should still bind instead of failing.

The binding for the full now-playing fragment builds itself in `bind()` through a deep chain of `ViewFinder.find` calls that use numeric ids. Each lookup is null-checked before the next one runs, and only when all of them succeed does it call the 14-argument constructor, which stores every view in a `public final` field. Any view the fragment wants beyond those fourteen, such as the cover and background `FrameLayout`s, the close and album `AppCompatImageView`s and the hint `TextView`, has no field, so the fragment cannot get at it through the binding.

The obvious route is to add five constructor parameters and five more nested null checks, but I don't want that. It would make these extra views mandatory, so a layout variant that lacks one would stop binding altogether. It would also change a constructor signature that other code may call. So I'll keep the constructor and the existing chain as they are, and add five non-final public fields. In the innermost branch I'll build the binding into a local, assign each new field with a `ViewFinder.find` lookup, and then return it. A missing view simply leaves its field null. For these lookups I'll use the named `R.id.full_*` ids instead of raw integers so the intent is readable. That also needs a `FrameLayout` import.

There are some edge cases. These fields carry no nullability annotation, so from Kotlin they come through as platform types. The fragment should reach them with safe calls and never assume they exist. The assignments also depend on `ViewFinder.find` inferring the target type. If a layout ever puts a different view class under one of those ids, the cast fails at bind time and does not quietly return null. It's also worth remembering the fields are mutable, so nothing stops later code from overwriting them. I'll leave that as it is.

Alongside this, the layout XML needs views carrying these ids, and I still need to confirm that for each layout variant. The fragment side, which is being reworked anyway with renamed callbacks and imports, will start using the new references. A test should inflate the layout and bind it, then check that all five new fields are non-null and of the expected types while the existing fields are filled as before. A second case should bind a layout without the new ids and confirm that binding still succeeds with those fields left null.